The ad-revenue logging methods in AnalyticsFacade queue their records using a payload class named DeviceInfoPayload. That name says the record carries device information, but what it actually holds is ad event data: ad type, slot, creative, network, unit, revenue, sub-type, POI, channel and campaign, and in the full variant also platform and area. Anyone reading or changing the analytics pipeline is misled by this. The payload type should be named for the ad event it carries, with no change in behaviour.

Right now both ad logging paths end by doing two things. They call sendAdJson, then queueRecord with a new DeviceInfoPayload built from the ad fields. The shorter method passes ten arguments, ending in channelId and campaignId. logAdFull passes twelve, adding platformName and adArea. Nothing in those arguments describes the device. The name just doesn't match the contents, and that makes it hard to tell this payload apart from whatever really carries device info.

I'll rename the class to AdEventPayload and change the import and both constructor calls to match. Other options would be keeping the old name and adding a comment, or adding a new class next to the old one. The first leaves the wrong name in every call site. The second leaves two types that mean the same thing. A plain rename is the smallest change that fixes the meaning. The argument order, the queueRecord tag strings, and the sendAdJson calls all stay exactly the same.

The class needs to be renamed in its own file in the payload package. Both constructor overloads, the ten-argument and twelve-argument ones, have to survive the rename. I also need to search the project for any other reference to DeviceInfoPayload, including places that might check the payload's class or simple name when serialising or filtering. Those could change what gets written out, so they need a look. If the class name ends up in stored or transmitted data, the rename could affect records already queued. A test should confirm that both logging methods still queue a payload with the same field values and the same serialised output as before.